The binding class for the one-time-offer first screen, like several other fragment bindings, depends on a binding interface and child-view lookup helper from an unclearly named local package instead of the standard AndroidX view binding library. The bindings are also inconsistent with each other: some call one lookup method, some call another, and one uses single-letter names. I want this binding, and the others alongside it, to use the AndroidX view binding types directly. Views must still be found and null-checked in the same order, so the app behaves the same while the code becomes uniform and easier to follow.

Right now this class implements `ViewBinding` and calls `ViewFinder.findChildViewById`, both imported from a package called `unnamed`. It is unclear why they live there. The `bind` method looks up each child by id inside a labelled `missingId` block: the content media view, the content Group, the bottom gradient, the loading view, the description text, the action button and the bottom background. It breaks out on the first null, and `id` records which lookup failed. The sibling bindings reach the same goal in different ways: `ViewFinder.find`, `suf`/`uuf`, or the same `ViewFinder` call with casts. So I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file, only the two imports and the call target change. The class keeps implementing `ViewBinding`, which now resolves to the AndroidX interface, and `getRoot()` returning the ConstraintLayout should satisfy it as before. The AndroidX `findChildViewById` is generic, so the explicit casts like `(ContentMediaView)` are now redundant. I keep them anyway so the edit stays minimal and the type each id must have is easy to see. Dropping them would be a separate cleanup. The comment about Group being a View subclass found by id still holds. `bottomBackground` stays an untyped `View`.

The main risk is a difference in meaning. I need to confirm that the AndroidX helper searches the same subtree as `ViewFinder.findChildViewById` and returns null under the same conditions. If it does not, a view that used to be found could now trigger the missing-id break. The lookup order is unchanged, so the first missing id reported stays the same. I also need to check that the build already depends on the AndroidX view binding artifact. Once every binding is converted, the `unnamed` helpers may have no users left. I will look for remaining references before deciding whether to remove them. `ACIMixFilter` is still imported from that package, so the package itself stays.

A test should inflate the layout, bind it, and check that every exposed field is non-null and is the expected view. A second test should remove one required id, for example `vwBottomBg`, and check that `bind` fails through the missing-id path naming that id rather than returning a partial binding.